The event and view handlers use different method names for the same property-access jobs, such as applyAttributes versus attach, or setAttribute versus setProperty. DownEventHandler should use the same naming as its sibling handlers, so every handler can be driven through one consistent interface.

DownEventHandler currently overrides applyAttributes, setAttribute, hasAttribute and getAttribute. applyAttributes is a no-op. setAttribute casts obj to DownEvent and switches on propName. hasAttribute lists the accepted names, starting with "type". getAttribute reads fields back. Each method carries @Override. The interface methods are probably being renamed in this same effort, and then this class stops compiling. DispatchEventHandler and PanEventHandler get the identical renames, to applyAttrs, applyProp, hasProp and getProp. I could keep the old names as thin forwarders or add default adapters in the interface. That would leave two vocabularies in place, so I rename the overrides directly.

Only the method names change. The bodies, the switch cases, the ClassCastException when obj is not a DownEvent, and the empty applyAttrs stay exactly as they are. Call sites that use the old names probably need a look. A test should drive the handler through the interface. It should set "type" with applyProp, read it back with getProp, and check that hasProp accepts the same names.